The generated bean classes name their sneaky-throw helper `rethrow$`, and in some places the catch variable `undeclared$`. The dollar sign makes these names awkward and unlike ordinary Java. They should be renamed to plain `rethrow` and `t`, consistently everywhere, with no change in behavior.

Today each of these classes has a private static generic helper, `rethrow$(Throwable)`, declared `throws T`. It casts the throwable to `T` and throws it. Constructors and `get`-style methods catch `Throwable` and write `throw rethrow$(e)`, so a checked exception such as `ClassNotFoundException` from `Class.forName` escapes without being wrapped or declared. The logic is fine. Only the name is the problem: a dollar sign in an ordinary method name reads like a compiler artifact and stands out among conventional identifiers.

I'm making a pure rename to `rethrow`, updating every call site in the same file. Because the helper is private, nothing outside the class can refer to it, so callers elsewhere need no change. Where a comment mentions `rethrow$`, I'll update it too, and I'll shorten the catch variable `undeclared$` to `t` for the same reason. I'm not wrapping exceptions in `RuntimeException` instead, because that would change which exception types callers observe.

The same edit goes across every sibling generated bean class. A test should confirm that a failing `Class.forName` still surfaces the original exception unwrapped.